The quiz answers screen, like several other activities in the app, wraps nearly every view lookup in an explicit cast to the view's type: TextView, Button, ImageView, CardView, ScrollView, RelativeLayout and ProgressBar, for both activity and dialog lookups. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want these lookups written without the casts across the project, so the code is easier to read and the warning list is shorter. Nothing the user sees should change.

Right now this activity fetches its views in onCreate, in the Runnable posted from onCreate, in loadNewQuestion and in the dialog-building methods, and nearly every fetch goes through an explicit cast. That covers the fields payasnenia1, rv_Skip, webView, verticalScrollView, choices_layout, rv_MakeScreen, SavolNumber, the question and answer TextViews, submitBtn and Image. It also covers locals: the Button for R.id.button, the repeated ProgressBar for progressBar_rus_otveti_1, and the dialog views restartquiz, exitquiz, prodolzhit_da, prodolzhit_net and removed_ads_to. Some lookups in the file, such as send_mail and the card_ans_* fields, already skip the cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById on the activity and on Dialog is declared generic and infers its return type from the assignment target. The compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of a different class, it would fail with the same ClassCastException at the same statement. Removing the explicit cast therefore changes nothing at runtime. It only removes what lint flags as a redundant cast. I should confirm that the compile SDK the project builds against declares the generic signature on both Activity and Dialog. I expect it does, since some lookups here already compile without a cast.

The narrowest fix is to drop the cast and leave every call otherwise untouched. The code hints at bigger cleanups. The same ProgressBar is looked up again in at least six places with the same setMax(100) call, and it could become a field. View binding could also replace the lookups entirely. I am not doing either here. Both would move statements around in onCreate and in the callbacks. Caching the progress bar would also change when the lookup happens relative to setContentView. Keeping this mechanical keeps it reviewable across many files, and it leaves behaviour alone, including the odd progress values some of these blocks set.

On edge cases, inference works here because every lookup is either assigned to a typed field or declares a typed local, including the final Button prodolzhit_net. Removing the cast would be wrong where a lookup is chained directly, for example a findViewById result followed straight away by a method call, or passed as an argument to an overloaded method. There T would infer as View, or the call would become ambiguous. In this file every changed lookup is a plain assignment, so that does not arise. In the Runnable posted from onCreate, the lookup is an unqualified call inside an anonymous class, which still resolves to the activity's generic method. The dialog lookups qualified with dialog use Dialog's own generic method. The odd indentation on a few field assignments is not mine to fix in this pass.

The same cleanup has to go through the other activities that use the same pattern. That includes the exam screen's answer and container TextViews and CardViews, the traffic-signs screen's per-ticket TextViews, and the start screen's AdView, LinearLayouts and Button. Doing them together keeps the lookup style consistent across the app.

For verification, the project must build cleanly, and lint should no longer report redundant casts in these files. A smoke test of this screen should pin down that nothing changed. It should check that the question, answers and image load, that the progress bar and the Savol counter update on navigation, and that the restart and exit dialogs and the finish dialog with its yes, no and remove-ads controls still respond as before.